The binding class for the category list row does not build against the real androidx data binding library. It calls methods and types with short, unclear names that the library does not have, and it leaves out an override that the base class requires. The class should compile and keep its current behaviour: on bind, it shows the category as "name( code )" in the name text view. This matters because the category list cannot display anything until the row binding builds, and the sibling binding classes and fragments are being brought in line too.

Today the class is written against names like ViewDataBinding.i_2, androidx.databinding.e_2 and methods a(...), d(), e(), plus a text helper androidx.databinding.i.b.a. It is unclear what these are, and they do not line up with the public ViewDataBinding API. The logic itself is fine. Slot 0 is the RelativeLayout row, slot 1 is the name TextView and slot 2 is the ImageView. Bit 0 of dirtyFlags marks a new category and bit 1 a full rebind, and variable id 4 is the only one accepted. The binding step sets the label whenever either of the two low bits is dirty.

So I am mapping each call to its real counterpart by where it is used. The static include table becomes IncludedLayouts. The component type becomes DataBindingComponent, and the three-slot lookup becomes mapBindings. a(root) in the constructor becomes setRootTag, and e() becomes requestRebind. d() becomes hasPendingBindings, a(int, Object) becomes setVariable, a(4) becomes notifyPropertyChanged, and a() becomes executeBindings. The text write goes through TextViewBindingAdapter.setText, because the existing comment says the adapter is used rather than setText directly, and I want to keep that. A flatter approach would be to call nameText.setText myself, but that would change behaviour around the adapter's handling of unchanged text, so I am not doing it.

ViewDataBinding also needs onFieldChange to be implemented. This row observes no observable fields, so returning false is correct. The same override is going into QaqaItemBindingImpl, QaqcSingleBindingImpl and ScanBindingImpl, and using one shape across them keeps things consistent. The constructor also calls this.root.setTag(null). The RelativeLayout at bindings[0] is probably exposed by CategoryItemBinding as the field item, so I am clearing the tag on item. I still need to check the superclass's field name to confirm.

Edge cases I should not disturb are these. invalidateAll sets dirtyFlags to 2 and then requests a rebind. setCategory ORs in bit 0, notifies id 4 and calls super.requestRebind. setVariable returns variableSet, which covers both accepted and rejected ids. The 0x3L mask still gates the text write, so a full rebind with a null category still reaches the adapter with whatever label the binding step computes for it.

A test should inflate the row, bind a Category through setVariable with id 4, and check that hasPendingBindings is true before executePendingBindings and false after. It should also check that the name text reads "name( code )". A second check should confirm that an unknown variable id is reported as not set. Other generated bindings and fragments in the project probably need the same renaming, and I still need to look through them.